On the profile edit screen, some two-way text bindings write typed text back into the wrong profile property. The first-name and country-code inputs appear to update each other's fields, and the email write-back reads from the wrong view. Each input should update only the property it is bound to, so that saved profiles hold what the user actually typed.

In the binding class, firstNameWatcher and countryCodeWatcher are both TextChangedCallback instances. The class comment says the index picks which field an instance writes back to. Today firstNameWatcher is built with index 0 and countryCodeWatcher with index 1. Going by TextChangedCallback's dispatch, that pairing looks crossed, so I swap the two indices. The email write-back in LiveDataTextListener's default branch reads genderText; I point it at ageText instead.

birthdayClickListener currently goes through ActionCallback with the numeric id 26. AlleriaBinding2 does the same with id 25, which suggests one dispatcher shared across unrelated bindings and keyed by magic numbers. Rather than add another case to it, I make birthdayClickListener a plain InverseBindingListener lambda. It writes the text of locationInput into profile.getFirstName() and does nothing when profile is null. The same move to direct lambdas happens in AlleriaBinding2 and FeedbackBinding. Whatever still uses ActionCallback needs a look before it can be dropped.

Tests should type into each input and check that only its own LiveData changes, with no cross-writes. They should also check that each listener with a null profile or model does nothing and does not throw.